The first-use guide on the "perfect personal info" hub does not really guide. Only the authentication step shows its full set of layers. The later steps (health check report, personal data card, live address, service skills and self-introduction) each draw only an arrow under the highlighted item. There is no title, no tip and no button, so users are not told what each section is for and have no clear way to move to the next step. Every step should show its title, tip and a button that advances the guide, laid out so they do not overlap. The last step should also close the guide when the back key is pressed.

Today the authentication step is built inline with the page DSL. All four of its layers share one ClipTargetViewRectRadius with an extra margin, and isDismissAllWhenKeyBack is false. The five steps after it are near-copies of each other. Each sets isDismissAllWhenKeyBack to false and adds a single layer with the ic_fresh_guide_right_up_arrow indicator at RuleX.CENTER, RuleY.BELOW and a 15dp vertical offset. The only thing that changes between them is the x offset: aboveOffsetX, belowOffsetX, liveAddressOffsetX, skillsOffsetX or selfIntroduceOffsetX. So the problem is not a mistake in placement. These steps were simply never given their text layers or their button. Users get an arrow and nothing that explains the section or advances the guide.

Adding text and button layers to each inline block would turn this file into five long, almost identical blocks, and the file is already mostly builder code. Instead, I want each step to be its own page description that the view hands to page(...). That gives me HealthReportGuidePage, PersonalDataGuidePage, LiveAddressGuideParams, SkillsGuideConfig and SelfIntroduceGuideConfig, each constructed with the target view and this view. The live-address one already exists with several layers. I still need to confirm that the page builder has an overload that accepts such an object and not only a lambda. The odd mix of Page, Params and Config suffixes is unclear, but I'll use the names the classes actually have.

Passing this view into each class is how the classes read the per-step offsets. liveAddressOffsetX and belowOffsetX are already internal, so the classes can reach them. I need to check that skillsOffsetX and selfIntroduceOffsetX are visible the same way, and mActivity too, which the text layers need for string resources. aboveOffsetX was private and only used by the health-report arrow, which despite its name sat below its target. Once that step moves into its own class, nothing in this file uses it, so I'll drop it and let the health-report page own its offset.

Overlap is the main edge case. The live-address class currently places its second text exactly where the previous layer's text is: centred, 95dp above. So the title and tip would draw on top of each other. That class needs its own indicator placement for the tip, so that title, tip and button end up at different heights. The back-key behaviour also changes. Every step except the last (self-introduction) keeps isDismissAllWhenKeyBack false, and on the last step the back key closes the guide. I'll update the comment on the authentication step to say so. I'll also drop its claim that the other steps set no extra margin, since that now depends on the new classes.

The service engine guide has the same thin, inline style for its guide-tab and start/pause steps, and its test asks the same of its steps. I'll move those steps into page classes as well, so the two guides read alike. The comment on its belowOffsetX should describe centring under the target rather than left alignment. The order-receiving card's empty attach listener can become a named listener class too.

For tests, the hub test should log in, clear the perfect_personal_info_fresh_guide flag, open the hub, and collect the drawn steps through a TestApp helper. The test should assert that each of the five steps draws exactly three distinct y positions, one each for the title, the tip and the button, and that pressing the button advances the guide. The service engine test should reset its own flag before triggering the guide and assert the same for its six steps.